Visibility calls across the UI runnables pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against 0. Readers have to depend on comments like "8 is View.GONE" to follow them. The code should say what it means, using Android's named visibility states throughout. That makes the show/hide logic readable and keeps it from drifting out of step with its comments. Behaviour must stay exactly the same.

In ViewActionRunnable the web view set up for cashTradingFragment gets setVisibility(0). The overlay in case 19 and the RightSubFragment overlay get setVisibility(8). Each literal is explained by a comment. The sibling runnables do the same with 0, 4 and 8, including ternaries like flag ? 0 : 4 and checks like getVisibility() == 0. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so behaviour does not change. I could keep the literals and polish the comments, but comments can drift from the code and constants can't. Once a constant explains itself, the comment that only decodes the number goes. Comments that give a reason stay, such as INVISIBLE keeping layout space. The layout-params comment stays trimmed to "-1 is MATCH_PARENT", since those arguments are still literals.

I need to leave setBackgroundColor(0) alone. That 0 is a transparent colour, not a visibility value, and swapping it would be wrong. The same goes for the -1 layout arguments and the case labels. View is probably already imported wherever it's used as a type, but I'll check each file still compiles. Because the constants equal the old literals, there is nothing new for a test to cover. Existing show/hide tests should still pass unchanged.